The trip recording screen misbehaves in several ways. Leaving the screen while recording leaves its OBD and location receivers registered. Discarding a trip resets the meters but leaves the old route on the map and the record button showing the wrong label. A trip with no scored RPM readings gets a NaN eco mark instead of 0. If the gear-parameters server does not answer, the background load crashes. The first distance after Start is measured from a stale position. Recording should clean up after itself, show a fresh state after a discard, and handle an empty or missing server reply without crashing.

Today the activity has no onDestroy, so the OBD and location receivers stay registered if the activity goes away mid-trip. I can't just call unregisterReceivers there, because it may already have run, and unregistering twice throws. So unregisterReceivers will set obd_receiver to null, and onDestroy will only unregister while it is non-null. I still need to check that obd_receiver is only non-null while both receivers are actually registered, and that nothing reads it after it is cleared.

The discard branch of the back-press dialog sets is_recording to false, re-enables btn_startRec and zeroes txt_meters, but the button keeps whatever label it had during recording (probably a stop label) and the drawn route stays on mMap. I'll put the label back to recordTrip_startRecording and clear the map, so the screen looks the same as before any trip was started.

countEcoDrivingMark returns 0 early only when a threshold is missing. If the thresholds are loaded but bad_rpms plus good_rpms is 0, the division is 0f / 0f and gives NaN, which the doc comment even admits. I'll add that sum to the early-return condition so an unscored trip gets mark 0, and update the comment. A guard is simpler than clamping the result afterwards, and it keeps the 0 to 10 meaning clear.

In GearTask, makeServiceCall can probably return null when there is no reply. In that case new JSONObject(jsonStr) fails with something other than JSONException, and it escapes the catch in doInBackground. Wrapping the parse in a null check leaves the three thresholds at 0, which already means scoring stays off, and the comment should say so. The same null check is wanted in the learning and engine-choice screens, and the learning screen should also release its receiver and TTS engine. In the location receiver, last_known_location is only updated while recording, so the first segment after Start is measured from wherever the phone was last seen during the previous trip, or from null. Updating it in the not-recording branch as well makes the start point follow the position. I'll check how a null last_known_location is handled on the first fix.

Tests should pin down several things. Destroying the activity while recording leaves no receivers for the OBD and location intents, and destroying after a normal stop doesn't throw. Discarding restores the start label, clears the map and shows 000.0. A trip with loaded thresholds but no RPM samples scores 0 rather than NaN. An unreachable gear endpoint leaves the thresholds at 0 without crashing. The first distance after Start counts only from the position at Start.